In the DSLR camera screen, picking a resolution (720p/1080p/2K/4K) can do nothing or pick a size that does not match the current ratio. The click handler reads one shared size list, while the code that rebuilds the supported sizes and picks the default after a ratio change fills a different list. The two can drift apart, so the click may see an empty or stale list. The resolution picker should always work from the same supported-size list that was just refilled for the current ratio, so that every resolution choice matches what the camera supports.

Today `handleClickRatio` in `DslrCameraViewModel` returns early when `sizeTypeList` is empty or the camera view is not prepared. Otherwise it takes the first entry of `sizeTypeList` whose `sizeType` is in the chosen group, assigns `selectedSizeType` and sends a size event. `sizeTypeList` is a base-class field on `CameraViewModel`. The method that refills sizes after a ratio change works on `supportSizes` instead. It recomputes the 1080p/2K/4K flags from it, chooses the first 1080p entry, and falls back to `supportSizes[0]`. So the default selection and the click handler read different collections. In `BeautyPaletteViewModel`, `sizeTypeList` is refilled in place. Whether anything keeps the DSLR path's copy in sync still needs a look, but it probably does not reliably, and that explains the dead or mismatched clicks.

Renaming one field to match the other would keep two fields that mean the same thing. I'd rather have one list named `supportedSizes`, drop `sizeTypeList` from `CameraViewModel`, and point both DSLR paths and `BeautyPaletteViewModel` at it. The beauty model already clears and re-adds in place, so anything holding the reference sees the new contents. `supportedSizes` has to exist wherever both view models can reach it. I need to confirm where it is declared and that no other subclass or view still refers to `sizeTypeList` or `supportSizes`.

Behaviour should otherwise stay the same. An empty list still makes the click a no-op and leaves `selectedSize` at its old value. If no entry matches the chosen group, no event is sent and the resolution stays as it was. The first match still wins. Tests should pin down two things. After a ratio change, clicking a resolution selects an entry from the freshly refilled list whose type belongs to the chosen group. With an empty list, neither the click nor the refill path changes the selection or sends an event.